On the currency settings screen, some currencies are missing from the list entirely instead of showing as ordinary unselected rows. Every available currency should appear, with only the current currency highlighted, so users can see and pick any of them.

The loop over currencies adds at most one row per entry. When the outer condition fails, the else branch adds a plain row with black text and a transparent icon. When it holds, the code checks whether the currency name matches currentCurrency's name, ignoring case. If it does, it adds a yellow, selected row. If it doesn't, nothing is added, so that currency disappears from the table. The comment says highlighting needs both sign and name to match, so the outer condition is probably the sign check. That means currencies sharing the current sign but with a different name are the ones being dropped.

I'll add an else to the inner name check that adds the same black, transparent row the outer else uses. That keeps the current highlighting logic untouched. I could fold both checks into a single condition with one fallback branch. That would be tidier, but it means reworking the outer test, which I'd rather not touch. Currencies that share a sign are the case to cover. A test should check that the table has exactly one row per currency, that only the current currency uses the yellow colour and the selected icon, and that every other row uses black and the transparent drawable.